The per-slot reward handler that runs when the pyramid animation reveals the second item is hard to follow. Its local names do not say what they hold. The value used as the upper bound of the random amount is called `sPoint`. The lower bound is called `endPoint`. The config lists are called `nLine`, `pRewards` and `dCommands`. Please give these variables names that match their roles, in line with the sibling reveal handlers, without changing any behaviour. Bound checks, warnings, amount rolling, permission checks, command dispatch and messages must all work exactly as they do today.

Today this runnable reads the first lore line of the revealed item and uses it as a prefix into the plugin config. From that prefix it loads a command list, two long bounds, an optional permission string and two message lists. It starts the amount at the value read with suffix index 6. If the value read with suffix index 0 is smaller than that one, it adds a warning. When the index-0 value is positive and differs from the other, it rolls `nextLong(endPoint, sPoint + 1)`. It then substitutes the amount into the display name, the dispatched commands and both message lists.

The problem is only readability, but it is a real one. `sPoint` is checked as the upper bound and `endPoint` is used as the starting value and lower bound, which is the opposite of what the names suggest. Anyone comparing the warning condition `sPoint < endPoint` with the roll has to work out the roles by hand. The sibling handlers for the other slots are getting the same treatment with `rewardKey`, `commands`, `max`, `min` and `amount`, so this class should use the same names. A later reader can then diff the four handlers and spot real differences quickly.

I am keeping this a pure rename. I am tempted to fold the two identical `dispatchCommand` branches into one condition, the way one sibling already does with `permission == null || permission.isEmpty() || hasPermission(permission)`. I would rather not mix structural edits into a naming pass here. The same goes for the repeated `replaceAll` on the same placeholder index and the two message loops that do the same thing. Those can come in their own change. I will also drop the `String.valueOf(name) +` wrappers. The key is already a `String`, and plain concatenation gives the same result, including for a null value. The lookup indices stay exactly as they are. The upper bound is still read with index 0, the lower with index 6, commands with 1, permission with 4, and the two message lists with 7 and 8.

The edge cases carry over unchanged. If max is zero or equals min, no roll happens and the amount stays at min. If max is below min, the warning is added. If max is also positive, it differs from min, so the roll is attempted, `nextLong` throws on the empty range, and the exception is swallowed, printing only in debug mode. The amount stays at min in that case. The null check on the message lists stays as it is.

The other reveal handlers in the animation get the matching renames so the four stay aligned. In one of them I will also tighten a raw `List` to `List<String>`, which removes the casts. Nothing outside these runnables refers to the locals, so no callers change.

For a test, I want to pin down behaviour rather than names. Set up a reward with min and max configured and check the following. The rolled amount lies within both bounds inclusive. The display name and the name stand get the amount substituted. Each command is dispatched with the player name and amount filled in, but only when the permission is empty or the player holds it, and never when the event is cancelled. Both message lists are sent. A config with max below min adds a warning and yields min. A config with equal bounds yields that value without rolling.